On the profile screen, the gender sheet and the birth date picker misbehave when the screen is re-created while they are open. The nationality and area sheets already handle this correctly. Users who rotate the device or return from the background should get the same behaviour from gender and birth date.

The profile test already covers the nationality and area sheets, opened through edNAtionality and edLiveIn. After app.recreate(), it asserts that the current activity is HomeActivity and that no "dialog: " is left on the screen. It then checks that each sheet closes and opens again as before. The gender sheet, opened from tvGender, and the date picker, opened from edDob, are not covered. They probably do not yet follow the re-creation handling the other two sheets use, so after a re-create they may be left dangling or may not reopen.

I plan to bring gender and birth date onto the same handling as the nationality and area sheets, not give each its own special case. That handling lives in code other than this test and still needs a check. The test then only needs tvGender and edDob added to the loop. That pins down, for all four fields, that no dialog survives a re-create and that each field opens its sheet or picker again afterwards. The test keeps stubbing is_google_map_enabled to "0".